The CPS session methods use misleading parameter names. In `startSession`, the parameter called `target` is actually the player who sees the CPS display and whose UUID keys the session. The one called `sender` is the player whose clicks are measured. `hasSession` and `stopSession` also take the viewing player under the name `target`, and the session task uses the neutral names `firstPlayer` and `secondPlayer`. Anyone reading or calling these methods can easily pass the players in the wrong order. The names should state each player's role, with no change in behaviour.

Today `startSession(target, sender)` stops any existing session stored under `target`'s UUID. It then builds a `CpsTask` with `target` first and `sender` second, and stores that task under `target`'s UUID. Inside the task, both players are checked for being online, and the first player is the one whose session is stopped. The second player is the one whose click data comes from `CpsCounter.getPlayerData`, and whose name appears in the built message. So the first argument is really the viewer and the second is the observed player. The name `target` is attached to the wrong one. `hasSession(target)` and `stopSession(target)` look up the viewer's UUID as well, so their naming is just as confusing.

I'm fixing this by renaming, not by reordering arguments. Reordering would silently change how every existing caller behaves, because the arguments are positional and both are `Player`. If I keep the order and only change the names to `viewer` and `target`, the session map stays keyed by the viewer's UUID, and every call site keeps working unchanged. The task class gets the same treatment: its fields and constructor parameters become `viewer` and `target`, and the player-data lookup stays on the observed player. While I'm in that method I can inline the temporary count variables. The comments about either player going offline should also say "viewer", because that is the session that ends.

The callers still need a look to confirm they pass the viewer first and the observed player second. If one relied on the old names and passed them the other way round, it was already wrong, and it should be fixed on its own. A test should pin down three things. A session started for a viewer and a target is stored and found under the viewer's UUID. The counter reads the target's data. Starting a second session for the same viewer stops the first one.